SelectClassComponent2 doesn't line up with the rest of the injection code. Its view provider is typed to UserCheckContract.View2 instead of the contract's View. Its Builder also lacks the module-named and initialize entry points that callers use with the other component builders. Call sites written against those names won't compile, so both gaps need fixing.

Today SelectClassComponent2 keeps providerViewProvider as a Provider<UserCheckContract.View2>. The Builder only exposes setModule and setAppComponent. Related components are moving to a uniform builder style, with a method named after the module plus an app-component method: DaggerPayComponent gets loginModule/appComponent, and ClassDetailComponentImpl gets settingsModule/initialize. That leaves this builder as the odd one out. I'll type the view provider as UserCheckContract.View. I still need to check that whatever feeds that provider actually produces a View, and that the presenter consumes a View, not View2.

For the builder, I'd rather add couponModule(CouponModule) and initialize(AppComponent) as thin delegates to setModule and setAppComponent than rename the existing setters. Delegating keeps a single place for the Preconditions.checkNotNull null check and leaves existing callers of the setters working. One thing is unclear: couponModule takes a CouponModule. I'll probably confirm that setModule accepts that type. A test should build the component through the new methods and confirm the result matches the setter path, including the null-argument rejection.